The screen callbacks that navigation wires up use inconsistent names. WalletScreen and the payment screen take onBack, and EndOfTravelScreen takes onHome, onProfile and onRetry. Screens should follow one click-handler naming style, such as onBackClick, so callers read consistently and the code is easier to maintain.

In AppNavGraph, the "wallet" route passes onBack to WalletScreen, and the screen that takes travelId and requiredAmount also receives onBack. EndOfTravelScreen gets three lambdas, onHome, onProfile and onRetry, and all three navigate to "home_map?showCancel=false" and pop "end_of_travel/{endOfTravelData}" inclusively. The names say nothing consistent about what they handle. onProfile and onRetry in particular don't match the buttons on the end-of-travel screen, which are probably a back action and a confirm action. I'm adopting the on…Click convention: onBackClick, onHomeClick and onConfirmClick.

Because these are named arguments, the composable signatures in the screen files have to be renamed in the same change, or this file won't compile. That includes any previews or other callers, which I still need to search for. The navigation behaviour stays the same: every lambda body is unchanged, and only the parameter names change. A test should confirm that each end-of-travel button still lands on home_map and removes the end-of-travel entry from the back stack.